The second slideshow theme screen breaks down in several ways. It crashes when the first picture is missing or unreadable, or when no lyrics file has been chosen yet. It crashes when the system rebuilds its pages after the process is killed. Restarting playback leaves the old player, slide timers and lyric animations running alongside the new ones, and they keep running after the screen closes. Opening the save screen also applies only one of the three intended launch flags. The screen should survive these cases, clean up after itself, and open the save screen with all three flags.

In onCreate, when RECORD_AUDIO is already granted (or the SDK is below 23), the activity calls startPlayback directly. By its own description, startPlayback replaces mediaPlayer, so the player created earlier is simply dropped without ever being released. I will release it right before that call. The permission-denied path goes through onRequestPermissionsResult with request code 102, and that handler probably ends in startPlayback as well, so it needs a look for the same leak. Further down, onCreate decodes IMAGES_PATH/0.jpg and calls recycle on the result straight away. decodeFile returns null when the file is missing or corrupt, so the screen dies with a NullPointerException. A null check before recycling is enough, because the bitmap is only decoded to be thrown away.

startPlayback itself has three problems. First, it posts slideshowRunnable after 100 ms without removing any pending post. A second call therefore runs two page-turn chains at once, and pageIndex gets advanced twice as fast. Calling removeCallbacks on the same runnable first keeps exactly one chain. Second, it builds a FileReader from textFile, which stays null when AppPaths.textPath has never been set. FileReader(null) throws NullPointerException, not IOException, so the existing catch does not help. I will wrap the read in a null check so the lyrics just come out empty. Third, lyricsAnimator repeats forever (repeat count -1). Every call overwrites the field with a fresh animator, and the old one keeps calling setText on the lyrics view. I will cancel the previous animator before creating the new one, and cancel it again in onDestroy next to the banner destroy.

The activity also needs a separate nameAnimator field. The video-name colour animation probably lives in a click listener elsewhere and should not share lyricsAnimator with the lyrics. If it did, cancelling one would stop the other, and overwriting the field would orphan one of them. The Theme3 listener is being moved onto its own nameAnimator in the same way, and the Theme2 listener probably needs the identical change. It still needs a look to confirm that. onDestroy will cancel both animators if they are non-null.

ThemeImageFragment only has a constructor that takes a Context. When FragmentManager restores state, it instantiates fragments through a public no-argument constructor, and without one it throws. I will add a no-argument constructor that delegates with null. In onCreateView, a null context falls back to getActivity(). That is more reliable than storing the activity in the adapter, which is gone after process death. While in there, I will close the FileInputStream used for decodeStream instead of leaving it for the garbage collector.

The save-screen intent chains setFlags three times. Each call replaces the whole flag set, so only 4194304 (BROUGHT_TO_FRONT) survives, and the clear-task and clear-top behaviour never happens. Combining the three values with bitwise OR in a single setFlags gives the intended behaviour. Theme1 and Theme3 get the same fixes, so the three screens stay consistent.

Tests should cover several cases. Launching with no 0.jpg, and separately with textPath unset, must not crash. Calling startPlayback twice must leave a single pending slideshow callback and a single running lyricsAnimator. After onDestroy, neither animator should be running. A recreated activity with fragments restored from saved state must inflate pages without crashing. The launched save intent should carry all three flags.